The episode panel's view model and its state enum go by the name "JalmeRo", which says nothing about what they do. Readers of the player bindings can't tell they drive the episode panel. They should carry names that describe the episode panel, the same way across every binding that holds or sets them.

MediaSkinBaseBinding2 imports JalmeRoViewModel from app.jalmero. It stores it in the protected mPlaybackState field and takes it through the abstract setPlaybackState. The same class is referenced from many other bindings: ViewModelBinding, ListCardBinding, AbstractPlaybackBinding, VideoPlayerLayoutBinding, MediaSkinBinding3 and VideoSkinBinding3. It is also injected into MediaSkinView, and the state enum's documentation names it. The name is opaque. The enum's own doc calls it a "3-state model for the episode panel", so EpisodePanelViewModel and EpisodePanelState say what they are. I'm keeping the app.jalmero package so this stays a type rename and not a move across packages.

In this file only the import, the field type and the setter parameter type change. The field and setter names stay as they are, because subclasses such as VideoSkinBinding3 override setPlaybackState by that name. The data-binding BR id also has to move to BR.episodePanelViewModel. That means the layout variable names probably need a look so the generated ids line up. A compile of all the bindings plus a check that setVariable still routes the panel view model to setPlaybackState is the thing to pin down.